The JSON writer has several output problems. When columns are selected or aliased, a column whose local name has upper-case letters is not matched, so it is dropped or loses its alias. The "addparen" option is ignored: the header looks the same with or without it. Nothing closes the array the header opens. A write failure reports the misspelled error code "rsb:json_repsonse". Selection and aliases should work regardless of case, "addparen" should wrap the output in parentheses, the output should be properly closed, and the error code should be spelled correctly.

In the per-row loop, when any columns are selected, the writer skips a column unless `selectedColumns` contains `colMetaData.localName` as given, or contains "*". It looks up the alias with `getColumnAlias(colMetaData.localName)`. `ColumnRestrictor` already lowercases names before calling `getColumnAlias` when it reads `odata:select`, so its keys are probably lower-case. A mixed-case local name then fails both lookups. The simplest fix is to lowercase `localName` at both lookup points in the writer, rather than change how the restrictor stores its keys, because other writers probably rely on those keys.

The header's "addparen" branch appends exactly the same opening as the else branch, so the flag has no effect. I'll make it open with "(" before the object. The closing has to match. There is nothing today that closes the array, so I'll add a method that appends "]})" plus a newline when "addparen" is set and "]}" plus a newline otherwise. It skips the close entirely when the "jsonp" input parses as true, since that case presumably frames the output elsewhere. That method also calls `loadColumnInfo(response)`. Callers that drive the writer will need to invoke the new method, and I still need to look at where the header is written to find them. In the catch block I'm correcting the code to "rsb:json_response" and building the message with `SettingsUtil.getMessage`, in line with the move away from the old helpers in the restrictor and parser.

Tests should cover several points:
- A selected or aliased column with a mixed-case local name is kept and renamed.
- "addparen" yields output that starts with "({" and ends with "]})".
- Output without the flag ends with "]}".
- Setting jsonp to true adds no closing text.
- A forced write failure surfaces the corrected code.